Submitting a project team adjustment bill does nothing useful today: the submit-and-effect step for team change bills throws "project roles and teams" unsupported, so no adjustment can ever take effect. Submitting a bill should save it and give the team a new current version from the bill's effective date, carrying the bill's values and a change event. The team's page rows should take the new values too. A bill that changes none of the team's values should be refused with a clear message naming the team. Until this works, teams cannot be adjusted through bills at all.

Right now submitAndEffectBillDyList in ProjTeamServiceHelper just throws UnsupportedOperationException("project roles and teams"). The operation hands me the BeginOperationTransactionArgs with the bill data entities and a ProjectTeamPageInfoModel that names the entities involved: the team base page, the team page, the composite history entity, and the change event entity. The neighbouring helpers for project roles and work roles are getting the same treatment, building change events and feeding HistoryObjectInfoMdoel lists to a history facade, so I follow that pattern here.

To know which fields a bill carries over to the team, I take the bill entity's field names from HistoryEntityUtils.getFieldsNameList and keep only those the team base entity also has. That spares me a hard-coded field list that would drift from the metadata. For each bill I load the team by projteam.id through HRBaseServiceHelper. If the team is missing, or every shared field other than startdate already equals the team's value, I throw a KDBizException with a localized message carrying the team name. I leave startdate out of that check because it is the effective date of the new version, not a real change to the team.

Comparing values needs some care. A plain Objects.equals fails on base-data references, because two DynamicObject instances for the same record are different objects. It also fails on multilingual text. So I reduce each value to a comparable form before comparing: the primary key as a long for a DynamicObject, the locale value for an ILocaleString, and epoch millis for a Date. Anything else I compare as it is. This is good enough to spot a bill that changes nothing. It does ignore other languages in a localized field, which I accept.

Next I copy the shared fields onto the team and build a change event in the team's change event entity. It gets a generated id, the bill's app id, the team base page as sourceentity, the team id as sourcebo, operatetype "2", the bill's changeoper, the current user, and eventcls and status "1". The timestamps use the current time truncated to whole seconds, matching the other helpers. I wrap the team and its event in a HistoryObjectInfoMdoel keyed on startdate. Every team page row whose projteam.id matches also gets the shared fields from the bill. I load those rows with loadDynamicObjectArray, so a team can have several.

The writes come after the loop, so a bill that gets refused stops everything before anything is stored. First the bills are saved through their own entity. Then EntityHistoryFacade on the composite history entity runs batchSaveAndEffectDataHis over all the versions, and finally the page rows are updated. I use batchSaveAndEffectDataHis instead of the BO-creation variant because the teams already exist and only need a new current version. Everything runs inside the operation's transaction, so it should roll back together. The model's getProjectTeamChgEvent and getProjectTeamCompHisEntity need to return the right entity numbers, and the bill entity probably needs projteam, changeoper and startdate fields. Both are worth checking.

A test should cover several cases. A bill identical to its team except for startdate is refused with the team's name in the message. A bill with a changed reference or name creates one new version effective from startdate, with an event whose sourcebo is the team id and whose operatetype is "2". Every page row of that team carries the new values. An empty bill array is a no-op.